The balance screen's withdraw-info and withdraw requests still go through the old balance API provider. The other balance presenters are moving to the shared balance API holder, its Java-style success and error callbacks, and its nullable message strings. The withdraw flow should use that same API and callback style. A null message from the server should show as an empty string and should not break the view. Existing behaviour must stay the same: loading shows only on the first info load and never on withdraw.

Today BalancePresent calls BalanceApiProvider.api().withdraw(...) and getWithdrawInfo(). It passes Kotlin lambdas as named arguments (success, errorfunction, first) to requestResponseWithErrorCallback and requestResponseStateWithErrorCallback. The sibling presenters are moving to BalanceApiHolder.getBalanceApi(), so this one should too. On that API the calls are probably submitWithdraw taking an ArrayMap<String?, String?> and a withdrawInfo property, and the request helpers probably take SuccessCallback and ErrorCallback objects. Because those are Java-facing, named arguments likely no longer work and the message comes in as String?. I'll wrap each lambda in SuccessCallback or ErrorCallback and pass the flags positionally. The BalanceView methods showMessage, onError and showWithdrawConfirm take a non-null String, so I'll coalesce with message ?: "" rather than change the view contract to nullable.

Some behaviour must not change. Withdraw still sends amount.toString() and the code under "code", and still passes false for loading. The info request still passes first.also { first = false }, so only the first load shows loading, and it still stores response before calling showWithdrawInfo. I should check that data in the success callbacks still arrives as non-null WithdrawRsp, because data.remain_amount is read directly. A test should pin down three things: a null error message reaches onError and showMessage as "", the withdraw map holds amount and code, and only the first info call passes true.